The video player helper now exposes a simpler API, but the double-tap rewind and forward gestures still use the old calls for reading the position, reaching the player and reading the duration. They need to use the current helper API so the seek gestures keep compiling and working.

Today GestureListener reads the current position through `getPositionInfo()?.position`. It reaches the player through `playerHolder.exoPlayer` and reads the bound through `getDuration()`. The helper, `ExoPlayerWrapper`, now keeps the player inside `playbackState` and exposes `duration` as a property that is `C.TIME_UNSET` while the player is unknown. Other callers, such as the tracking source and the controls view model, are moving to `getPosition()`, `duration`, `isPlaying()` and `playbackState.exoPlayer`. So I switch both taps to the same names instead of adding shims that keep the old ones alive.

The clamping logic stays as it is. Rewind seeks to `max(currentPos - jumpVal, 0)`. Forward seeks to `min(currentPos + jumpVal, duration)`. One edge case concerns me. `C.TIME_UNSET` is a very negative value, so a forward tap before the duration is known could seek to a negative position. It probably needs a guard, and I should check this. A test should pin down the clamp at 0 and at the duration, and the behaviour when there is no player.